In AirExpressActivity's onActivityResult, the two branches that fill the sender and recipient address cards use the local names `view` and `view2`. These names say nothing about which card they point to. A reader has to check the layout ids `item_air_port1` and `item_air_port2` to tell which is the sender and which is the recipient. This makes the code easy to misread when editing it. Please rename these locals so each one clearly names the card it fills. Nothing the user sees should change: the same cards show, with the same name, phone and address text.

When the picker comes back with request code 12323, the activity hides `from_tv` and looks up `item_air_port1` into a local called `view`. It makes that view visible and sets its `name`, `tel` and `content` TextViews from the returned `AirPortBean`. Then it copies the sender fields into `portOrderBean`. The 12324 branch does the same thing with `to_tv`, `item_air_port2`, a local called `view2`, and the recipient setters. Besides the `from_tv`/`to_tv` lines before them, the only clue to which card is which comes from the `portOrderBean` calls that follow. The names `view` and `view2` carry no meaning, and `view2` suggests the two cards are numbered rather than having different roles.

I will rename them `senderCard` and `recipientCard`. These match the existing `setSenderName`/`setRecipientName` wording, so each branch reads as one piece. I considered pulling the repeated lookup-and-fill code into a shared helper, because the two branches are nearly identical. I am keeping this change to renaming only, so behaviour stays exactly as it is and the review is simple. Each local is declared inside its own `if`/`else if` block, so the new names do not clash with each other. They also do not clash with the `data` or `bean` variables in scope. I still need to check that no field or other variable in the enclosing method already uses `senderCard` or `recipientCard`.

Nothing else has to change, because the locals are not used outside their blocks. No real test is needed since behaviour does not change. A quick manual check is enough: pick a sender and then a recipient, and confirm that each card appears in the right place with the name, "code - phone" and address detail. Also confirm that the placeholder text views are hidden as before.